Opening a function-menu item whose FUN uses a variable the title's list does not hold makes the title controller crash with StringIndexOutOfBoundsException. The page should instead open, with that variable treated as empty, so menu items stay usable.

Right now getVariableFromList walks the list looking for an entry that matches the expression, such as "X(" against "X(ABC)". When it finds one, it takes the part between the prefix and the closing parenthesis. When nothing matches, value is still "", and the substring call asks for a start index equal to the trimmed expression's length and an end index of -1. That throws, and the comment already admits it. A menu item that refers to a variable the list doesn't contain hits exactly this path.

The smallest fix is to return the empty value before doing any substring when nothing matched. The comment needs updating to say the value is then empty. I leave the matching loop alone. The integration test should open a menu item with a variable the menu lacks, here "2:funzAction" on an AGT CHANGE_ACT_COMBO, and check that its FUN actually runs instead of failing.